Two problems in the flow engine need fixing. When recording a turning item for a new worklist item fails with a DaoException, the error is printed and the flow carries on as if it succeeded. When the system starts flows, batch-log entries that are already saved can be saved again later. Failures should stop the flow, and each log entry should be written exactly once.

In AbstractFlow, the block that sets the work item id on turningItem and calls worklistItemService.addTurningItem catches DaoException and only calls printStackTrace. The caller never learns the turning record is missing, so the flow keeps going with inconsistent state. I want to rethrow it wrapped in a RuntimeException. The method probably cannot declare DaoException, and wrapping keeps the cause. An unchecked exception also lets any surrounding transaction roll back, which swallowing blocks. I still need to check that callers don't rely on this path never throwing.

In the system-initiated flow section, logList goes to recBatchLogService.createRecBatchLog but is never cleared. If this code runs again with the same list, probably once per flow in a loop, the earlier entries are persisted again. Calling clear() would be risky if the service keeps a reference to the list, so I reassign a fresh ArrayList<RecBatchLog> instead. Tests should check that a failing DaoException reaches the caller, and that entries from two consecutive flows are each saved exactly once.